The modal screen's presenter does not compile. It logs failures of the Stripe Connect link request through a callback class whose other branches do not build. It also subscribes completables with observers held as plain Disposable values, which the subscribe call does not accept. The screen should build again without changing behaviour: a failed Stripe Connect url request is still logged, and both completable subscriptions are still added to the screen's disposables.

Today ModalPresenter builds a CctUploader with kind 9 around useCase and passes it to doOnError. That class mixes our own callbacks with kinds that copy library internals, and it does not compile. A compiling class now carries the app's own kinds under the same numbers. Its kind 9 casts the target to StripeConnectHandler and logs "Error on request stripe connect url." on that handler's logger. So I swap the import and the constructor, keep kind 9, and leave the chain unchanged. The cast only holds if useCase is a StripeConnectHandler. StripeConnectHandler's doc says the modal screen's request step (RequestUseCase) is one, and the class is becoming non-final, so that is probably how it fits. I should still confirm RequestUseCase extends it.

The second problem is the two CallbackCompletableObserver locals, disposOut and disposOut1_. They are declared as Disposable, but Completable.subscribe needs a CompletableObserver, so those calls fail to compile. I could cast at the subscribe call, but declaring the concrete type is simpler and serves both uses: subscribe takes it as an observer, and disposable.addAll takes it as a Disposable. WorkingRadiusPresenter and CostPresenter get the same fix. A test should check three things: a failing Stripe Connect request reaches the handler's logger with that message, the fromAction completion still runs PresenterAction 11, and disposing the composite cancels both subscriptions.